The home tab screens use unclear names: a parameter called bookListItemBeans even though it receives tap-list items, single-letter parameters, and a flag named "is". This makes the list and tab code hard to follow. I want clearer names while the screens behave exactly as they do now.

In HomeTapListFragment, setlist receives a List of TapListItemBean but calls it bookListItemBeans. That name suggests books, yet the method serves every tab, and the "0" fax case is for papers. The method clears mBeans. When fax is "0", it keeps only items whose getIspay() is not "0". Otherwise it adds the whole list, then passes mBeans to mAdapter.setNewData. I am renaming the parameter to the neutral name items. I am not touching the loop, the conditions or the adapter call, so behaviour stays the same.

The same cleanup applies to the files next to it. In setSelectType, the parameters f and t become levels and parentId, and the Bundle b becomes bundle. In HomeFragment, the flag is becomes firstOneLevel, and the raw numeric ids in @OnClick become R.id constants. Every implementer of setSelectType should use the same parameter names. A test should check that setlist with fax "0" leaves out the ispay "0" items, that any other fax keeps all items, and that each call replaces the previous list.